The embedded web view's chrome client grants geolocation to every origin that asks, with no prompt to the user. Pages should only get location access after the user explicitly agrees, and the permission should still not be remembered. JS alert and confirm dialogs also leave the page hanging if the activity is finishing, because the result is never answered. Page-load progress is also reported to the activity at the wrong scale. All three should behave correctly.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any loaded page gets location silently. I want to show an AlertDialog titled with the StringResourceIds.PERMISSION_LOCATION string, showing the origin as the message. OK grants and Cancel denies, both with retain false so nothing is remembered. The dialog is non-cancelable so one of the two buttons always answers the callback. That means origin and callback must become final parameters for the anonymous listeners. If activityRef is null, its referent is gone, or the activity is finishing, I deny straight away rather than leave the request pending. I'll confirm the PERMISSION_LOCATION resource exists before relying on it.

The alert and confirm handlers build a dialog but only call builder.show() when the activity isn't finishing. Otherwise the JsResult is never resolved, and the WebView's JavaScript stays blocked waiting on it. Adding an else branch that calls result.cancel() settles it.

onProgressChanged multiplies progress by 1000. The WebView reports progress as 0–100, and I believe Activity.setProgress expects a range up to 10000. So the factor should probably be 100, which should make the bar fill completely at 100 instead of overshooting from partway through.

Tests should check that the grant path passes true only after OK, that Cancel and the finishing-activity path pass false, that retain is always false, that a finishing activity cancels JS alert and confirm results, and that progress 100 maps to 10000.